The phone-type lookup tables built when the main activity starts map labels like "mobile", "home", "work", "custom" and "main" to bare integers. That makes them hard to read and easy to get out of step with Android's contact phone types. The reverse map is also named as if it held letters, not type names. The tables should plainly match the platform's own phone-type values and be named clearly, with no change in behaviour.

Right now initPhoneTypeMaps fills two HashMaps. typeNumbers maps a label to an int: mobile is 2, home is 1, work is 3, custom is 0, main is 12. typeLetters holds the reverse mapping. Both end up in AppState.phoneTypes and AppState.phoneTypeNames. The literals are meant to mirror ContactsContract.CommonDataKinds.Phone, but nothing ties them to it. A reader has to already know that 12 means TYPE_MAIN, and a typo would pass silently. I'll import Phone and use TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_CUSTOM and TYPE_MAIN. As far as I know these are the same numbers, so the stored values stay the same and whatever reads AppState sees no difference. I'll also rename typeLetters to typeNames so it matches the phoneTypeNames field it feeds. It's a local variable, so nothing outside the method changes.

I considered building the maps by looping over the constants, or calling Phone.getTypeLabel. I decided against both. getTypeLabel needs Resources and returns localized text, while these maps use fixed lowercase keys that other code probably matches on. Explicit pairs keep the fixed keys and are easy to audit. A simple test should check that every label round-trips through both maps, and that phoneTypes.get("main") equals Phone.TYPE_MAIN and the same for the other types. That pins the values to the platform constants.